The redemption validator checks the expected return rate against zero by building a new BigDecimal on every call, where the shared zero constant would do. It sits in a batch of small readability cleanups across the module. Validation behaviour must stay exactly as it is.

In FinApplySubmitValidator, when redeemway is amount_redeem, the fields planrevenue, intdate, revenueproject and revenuetype are treated as required. The planrevenue case is special: a zero value does not count as missing. The check compares finApply.getBigDecimal("planrevenue") against new BigDecimal(0), allocating an object on each pass. BigDecimal.ZERO is the standard constant with the same value and scale. Because compareTo ignores scale, swapping it in leaves the outcome unchanged. I'm keeping compareTo rather than equals, since equals would treat 0.00 as different from zero.

The null case is untouched. If getBigDecimal returns null for a missing planrevenue, compareTo would throw either way, and this cleanup doesn't address that; it probably needs a separate look. A test should check that under amount redemption, planrevenue of 0 and of 0.00 are not reported as missing, while a non-zero planrevenue still adds the field to nullFields and sets isSuccess to false.